On a phone set to a language other than English or Chinese, the alarm record list shows no alarm names, and the nearby-lock pairing state and "anytime" member validity are blank or stale. These users should see the English text instead, the same as English users.

Today AlarmRecordAdapter fills the alarm names only when the default locale's language is "en" or "zh". Any other language leaves every name as an empty string, so a French phone shows alarm rows with no type. NearbyLockAdapter and UserManagerAdapter have the same split. For any other language they never set the pairing text or the "anytime" label, so a recycled row can keep another row's text. The fix is to treat Chinese as the only special case and let every other language fall through to English. I prefer that to adding more language branches, because English is the fallback users expect. UserManagerAdapter also needs to clear timeTv for any validity type other than 0 or 1, so recycled rows do not show another member's time.

In RecordTest, the alarm-record check after Bluetooth is off should run under Locale.FRANCE. It should assert the English "Coerce alarm" and "Anti-dismantle alarm" lines. The default locale is global, so the test sets it back to Locale.US afterwards. That keeps the setting from leaking into later steps and other tests. LockTest and ShareTest get the same kind of check for "Can be matched" and "anytime".